The 3DS step in the cashier payment screen picks the Cardinal production or staging environment from the IPS base URL, but the current check sends URLs that should count as production to staging. 3DS environment choice should follow the accepted site-URL rule, so live payments authenticate against the correct Cardinal environment.

Right now, when building the EnvironmentHolder for Cardinal, CashierPayActivity calls SiteUrlChecker.isProduction(baseUrl) to choose between CardinalEnvironment.PRODUCTION and CardinalEnvironment.STAGING, and logs the same result. The comment says the production/staging split follows the IPS base URL. The problem is that isProduction judges the base URL by a different rule than the one the app probably uses elsewhere to accept site URLs. So a base URL the app treats as a real site can still get the staging Cardinal environment. SiteUrlChecker already has isValidSiteUrl, and I'll switch both the environment choice and the debug log to it so they stay consistent.

I'm not writing a new URL parser here, since the checker already owns this logic. I still need to confirm how isValidSiteUrl treats null, empty or malformed base URLs. The expected result is staging for those. The request timeout of 8000 and challenge timeout of 5 stay as they are. A test should pin down that a valid production site URL maps to PRODUCTION and that an unrecognised or empty URL maps to STAGING.